The onboarding popular-tasks test does not behave like a user. It lays the RecyclerView out at an unrealistically tall height so that every row exists at once, then grabs whichever checkbox and submit button `findViewById` returns first. This hides problems that only appear on a normal-sized screen, where rows are recycled and must be scrolled into view. The test should scroll the list the way a user would on a phone-sized screen, check a real task row, tap the submit row at the end, and still confirm that MainActivity opens.

Right now `checkedPopularTaskIsAddedThenMainOpens` calls `list.layout(0, 0, 1080, 20000)`. It keeps re-laying out inside `Screens.idleUntil` until both `R.id.checkBox` and `R.id.submitButton` can be found anywhere under the list, then clicks the first checkbox it finds and taps the first submit button. With a 20000-pixel-tall viewport, RecyclerView binds everything, so the test never uses recycling or scrolling. Which row "first" is depends on the view tree order, not on the adapter position. The test would also pass if the submit button only worked when the whole list was bound.

I want a small helper that takes a position, scrolls to it, measures and lays out the list at a phone-like 1080×1920 with exact specs, and asks `findViewHolderForAdapterPosition` for the holder. It repeats inside `idleUntil` until that holder exists and returns its `itemView`. Using the adapter position instead of searching by view id ties each action to a specific row. I measure before layout because a bare `layout` call skips measurement, and the RecyclerView would not lay out its children correctly.

Before touching rows, I wait until the adapter is attached and has more than two items. Then I pick position 1 as the first task row. I am assuming position 0 is probably a header, which still needs checking against the adapter. The submit button comes from the last position, `getItemCount() - 1`. Its row can only be bound after scrolling, which is the behavior I want the test to cover. The existing assertion that the next started activity is MainActivity stays as it is.